This binding class still targets a data-binding base whose API names are unclear: single-letter methods (C, H, J, M, R) and an includes holder of type k_2 imported from an unrelated support-media package. It should instead build against the standard androidx data-binding ViewDataBinding API, with its real lifecycle, rebind and field-change method names and the correct includes setup. It also has to implement every abstract method that base requires. Otherwise the class does not line up with the library or with the other binding classes being moved to the same API, and the included home_title layout will not be wired up reliably.

Right now ItemTipBinding declares INCLUDES as a k_2 and fills it with B(0, new int[]{1}, new String[]{...}, new int[]{R.layout.home_title}). It overrides C, H, J, M and R, and forwards to the included txtAdd binding through txtAdd.D(), txtAdd.H(), txtAdd.J() and txtAdd.R(...). None of those names belong to ViewDataBinding. So the overrides either fail to compile against the androidx base or never get called by it. The fix is to map each method to its library counterpart: C becomes executeBindings, H hasPendingBindings, J invalidateAll, M onFieldChange, R setLifecycleOwner, and O becomes requestRebind. The includes holder becomes IncludedLayouts, which I expect resolves unqualified because RecyclerContentBinding probably extends ViewDataBinding. That needs a quick check.

Argument order is the thing to get right, since these are not plain renames. IncludedLayouts.setIncludes takes the index, then the layout-name strings, then the int indexes, then the layout ids. So the int[]{1} array has to move after the String[] array. onFieldChange's signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body still switches on localFieldId and casts object to TextItemBinding, so only the parameter order changes. Running the child's bindings goes through the protected executeBindingsOn(txtAdd) and not a direct call. The base also declares setVariable as abstract. This layout binds no variables, so returning false for every id is correct. TabPagerBinding2, ParticularFragmentBinding and ItemHeaderBinding3 get the same treatment. Other sibling bindings probably need it as well, including the constructors that use mapBindings and setContainedBinding.

A test should inflate the item and check a few things. invalidateAll sets the dirty flags to 0x2, invalidates txtAdd, and makes hasPendingBindings return true. executeBindings clears the flags and leaves no pending bindings in the child. Field changes at localFieldId 0 on txtAdd are routed through onChangeTxtAdd. setVariable returns false for an arbitrary id. setLifecycleOwner reaches the included binding too.